Scene cards (coupon, race, tips, magnet sticker, sleep guide and others) are still posted, found and removed through a controller whose name is a numbered leftover and says nothing about what it does. The coupon card helper and its sibling scene services should go through a controller whose name states its role as the place where scene cards are managed. Card behaviour must stay exactly the same.

Right now CouponNotificationHelper calls NotificationController2.getInstance() in three places. In showCardIfNeed it calls removeNotification("COUPON", 1) when cardInfo.mList is empty, and postNotification(1, mNotification) once the hb info and action tags are set. Later it re-posts the same card after clearing cardInfo.newCouponId when it matches the coupon bean's id. The name NotificationController2 only tells you it was a second attempt, so callers can't see that it is the scene-card controller. I'm renaming the type to SceneCardController and updating every caller in the same pass rather than leaving a forwarding alias. An alias would keep two names alive for the same singleton, and the whole point is to have one clear one.

The work is mechanical. I swap the import in the same package and keep the method names and arguments (removeNotification, postNotification, findNotification, addCard) exactly as they are. That way the keys and ids like "COUPON"/1, "RACE_1" and "TYPE_KEY_MAGNET_STICKER" still match existing cards. RaceCardManager, TipsCreateFactoryUtil, MagnetStickerSceneService, SleepGuideManager and the other callers need the same edit, and I still need to grep for any remaining reference, including reflection or string lookups. There's no behaviour to test beyond a clean compile. A test that posts and then removes the coupon card through the controller would confirm nothing shifted.